When the data adapter's listener is cleared after a query finishes but before the UI-thread task runs, that task locks on a null listener and throws. Clearing the listener at that point should be harmless, and the cleared listener should simply get no result.

Right now, after a query I compute resultCount, treating a null cursor as zero. If listener is non-null, I post a Runnable through activity.runOnUiThread. Inside run() the code reads the listener field again and does synchronized (listener) before calling onQueryResult. The non-null check happens on the calling thread and the use happens later on the UI thread. If someone sets listener to null in between, synchronizing on null throws. The existing comment already admits this.

I could capture the listener into a final local before posting. But then a listener that was deliberately cleared would still receive a result, which is probably not what clearing means. So inside run() I read the field once into a local, return early if it is null, and lock and call through that same local. The comment should say a cleared listener now receives nothing. A test should clear the listener after the query but before the UI task runs, and check that there is no exception and no callback. It should also check that a listener still set gets the right count.